The settings helpers have odd numbered names for integer access: putInt2, getInt2, getInt3 and remove2. Callers should use the plain putInt, getInt and remove names instead. That includes the coupon detail screen, which stores the current point id before opening a guide. Behaviour must stay the same.

In the coupon detail fragment's non-web branch, the code stores poi.dbId under "HK_CURRENT_POI_ID_FOR_SUGGESSTED" through settings.putInt2. It then calls NavigationLauncher.openGuideOrDownload. The guide activity later reads that key with getInt2 when a photo import comes back, and clears it with remove2. The numbered suffixes tell a reader nothing, and it is unclear why they exist. So I am moving every caller to the plain names: putInt, getInt (including the overload with a default, such as getInt(getTagKey(), -1)) and remove. Other fragments, adapters, activities and the rating listeners get the same rename.

I still need to check that the settings class offers putInt, getInt and remove with the same semantics the numbered versions had. That covers whatever getInt returns for a missing key, because callers compare against -1. Any leftover putInt2 or getInt2 callers elsewhere need the same rename. The stored keys stay identical, so saved values stay readable. A test should pin down that a value written with putInt under this key reads back unchanged through getInt, and reads as absent after remove.